The disk event queue reads and writes its manifest through an opaque helper class, d7.m_2, whose single-letter methods (a, d, e, f, g) give no hint of what they do. Anyone reading the manifest code has to guess which call gives an object, an array, a primitive or a long, and which one builds a string value. Other classes that parse JSON (the telemetry uploader, the flexible serializers, AppHelpers) have the same dependency. I want the manifest read and write paths to call the standard kotlinx.serialization JSON accessors by their real names, with exactly the same behaviour as today.

Today DiskEventQueue decodes its manifest by parsing the bytes as UTF-8 with Json.Default.parseToJsonElement, and then routes every step through d7.m_2. Going by the types at each call site, e turns an element into a JsonObject, d into something iterable for the "records" array, f into a primitive whose getContent is read, and g into a long that is then cast to int for encodedBytes and attempts. On the encode side, d7.m_2.a wraps a string for record.c under the keys "eventId", "occurredAt", "type", "cipher" and "healthEventId". None of that is readable without opening the helper.

These are exactly the extension properties kotlinx.serialization already exposes on JsonElementKt: getJsonObject, getJsonArray, getJsonPrimitive, getLong, and the JsonPrimitive(String) factory. The related classes make the same mapping. The uploader swaps asObject, asArray and asPrimitive for those accessors. AppHelpers and FlexibleDoubleSerializer take getLongOrNull where they had longOrNull and h. The two flexible serializers take JsonPrimitiveSerializer.INSTANCE.getDescriptor() where they read the field m_2.a. So I call the library directly at each site, using fully qualified names to match how the file already refers to the kotlinx types. I considered keeping the helper and only renaming its methods, but that still leaves a layer between the code and the library for no gain. The library accessors document themselves.

Behaviour has to stay the same, and this is where I need care. getJsonObject, getJsonArray and getJsonPrimitive throw IllegalArgumentException when the element is the wrong kind, and getLong throws NumberFormatException on content that isn't a long. The manifest decode is inside a try, so a malformed manifest should still take whatever path the catch handles now. I should confirm that the old helpers threw in the same cases, rather than, say, returning null. Before I swap them, the catch's exception types need a check too.

A few edge cases need a check as well. "healthEventId" is written as "" when there is no id, and the reader treats an empty or blank id as no health record, so the primitive's content must come back as the raw string, not quoted. getContent on a string JsonPrimitive does that. "uploadAttempted" goes through Boolean.parseBoolean on the content, and the loss map values and "wallAnchorMs" go through getLong. The int casts on encodedBytes and attempts stay as they are. The cipher is still stored base64 and is not decrypted on load.

Outside this file, every other caller of d7.m_2 has to move over too, or the helper can't go away. Some are visible, in TelemetryUploader, AppHelpers and the flexible serializers. I still need to search the project for the rest and check the helper isn't relied on for a side effect such as class initialisation. The encode side of the manifest also calls D5.a_2.b0 and a0 for numbers and booleans. Those stay as they are for now, though they probably wrap JsonPrimitive in the same way.

A test should write a queue with several events, a loss map, a null and a non-null health id, and a wall anchor, then read the manifest back and check every field matches. It should include the empty health id giving null. It should also feed a manifest where "records" is an object rather than an array, or where "attempts" isn't numeric, and check the load fails the same way it did before.